In the bookmark-adding screen, the method that focuses the label field and shows or hides the keyboard is called showPermissionDialog. No permission dialog is involved, so the name misleads anyone reading the activity. The same misleading name is used for unrelated methods in several other classes. The method should be named for what it does, with no change in behaviour.

In AddBookMarksActivity, showPermissionDialog(boolean isShow) does two things. When true, it requests focus on labelEdit, moves the cursor to the end of the text and toggles the keyboard. When false, it hides the keyboard. onResume calls it with true. Nothing about permissions happens, so I am renaming it to showKeyboard(boolean show). The parameter becomes show, to match. The method is private, so the only caller inside this file is onResume, and that call needs updating. No other class can depend on it.

I am not changing the body, because the aim is clarity and not new behaviour. The same misnamed method appears elsewhere: in the bookmarks/history activity it sets edit mode, in the download list it sets the select-all flag, and in MainActivity calls from HomeSearchInputFragment use it for the exit-toast flag. Those get names that match their own jobs and are handled apart from this one. A test only needs to check that resuming the activity still focuses the label field and brings up the keyboard.